PointerGestureHandler and the context-menu code hold their gesture or tooltip state as the opaque app.reader2.y6_2. Readers cannot tell from that name what the state is. Both should name Material3's TooltipState directly so the type is clear and consistent across callers.

Right now PointerGestureHandler imports app.reader2.y6_2 for its gestureState field and takes that type in its constructor. The name says nothing, and the other callers that pass this state around have the same problem. ContextMenuWrapper is one of them: its variant-1 constructor and its case 1 call into g1.o0_2.a both take a y6_2. The Kotlin side now has a typealias for Material3's TooltipState, with start and stop helpers that dismiss the tooltip. So I'll type the field and constructor parameter as androidx.compose.material3.TooltipState and drop the y6_2 import. I'm using the fully qualified name because Java can't see Kotlin typealiases.

The handler's gesture logic and the assignment of mode and gestureState stay as they are. Only the declared type moves. Every site that builds a PointerGestureHandler or passes this state on, such as ContextMenuWrapper, has to agree on the new type, and the remaining y6_2 references probably still need a look. A compile of the whole module is the real test. A small check that a TooltipState handed to the constructor comes back unchanged from gestureState would pin down the behaviour.